The phone-code login screen no longer lines up with the shared helper library and the layout it inflates. The view IDs in its layout have been shortened (the gain, protocol, policy, submit, wechat and password controls no longer carry "txt"/"img" prefixes), the activity-specific view-model helpers are being folded into general ones, and the listener classes expect to read and write this screen's state as plain fields rather than through accessors. The screen should compile and behave exactly as before: same click wiring, the same lazily created user and common view models, and the same login state.

LoginCodeActivity builds two ViewModelLazy instances. userViewModel uses ActivityViewModelStoreProvider and ActivityViewModelExtrasProvider with key 6 and ViewModelFactoryFetcher. comViewModel uses the same provider pair with key 7, but its factory comes from a dedicated ComModelFactoryFetcher. The state flags are ordinary Kotlin properties: needReload, finishOnBack, shareUserCode, toClass, newDevice and protocolChecked. That means helpers such as LoginCodeClickHandler, LoginCodeCallback2 and ClickDispatcher reach them through generated getters and setters. initListener attaches debounced listeners to binding.txtGain, txtProtocol, txtPolicy, txtSubmit, imgWechat and imgPassword.

The need comes from the things around this activity changing. The layout IDs have been renamed, so the binding now exposes gain, protocol, policy, submit, wechat and password, and the old names will not compile. The helper library is moving to general ViewModelStoreProvider and ViewModelExtrasProvider classes and a single ViewModelFactoryFetcher in place of per-screen fetchers. The sibling login screens are already being migrated the same way. LoginPwdActivity drops LoginPwdModelFactoryFetcher for ViewModelFactoryFetcher and swaps the Activity-prefixed providers for the general ones. The listener classes work on the activity from outside, so they should be able to touch its fields directly rather than through accessor methods.

I will swap the imports and constructor calls to the general providers and keep the integer keys unchanged, 6 for the user model and 7 for the common model. Those numbers probably select which store or extras source each provider returns, so changing them could quietly alter behaviour. For comViewModel I will drop ComModelFactoryFetcher and use ViewModelFactoryFetcher. That is the other option the code already hints at, because the user model uses that fetcher, and one generic fetcher is simpler than a fetcher per model type. I still need to confirm that ViewModelFactoryFetcher yields a factory that can construct ComModel as well as UserModel. If ComModelFactoryFetcher did anything specific to ComModel, that would be lost.

Every public state property and both view-model holders get @JvmField, so they compile to plain public fields. This works for the vals and vars here because they are non-private, non-open and have no custom accessors. The other screens in this batch get the same annotation on most of their fields, so all the login screens stay consistent. The property names do not change, so Kotlin callers are unaffected. Java or SDK-side callers that used getNeedReload() or setShareUserCode() will need to switch to field access, and I should check the listener classes for that. The back-press flag below the documented block is outside what I am touching.

The listener wiring keeps its exact pairing. The gain control stays on LoginCodeClickHandler index 0. Protocol, policy, submit and password stay on LoginCodeCallback2 indices 0, 1, 2 and 3. Wechat stays on LoginCodeClickHandler index 1. Only the binding property names move. layoutFinish, layoutCheck, phone and code keep their names and handlers. The edge case to watch is a mismatch between the new layout IDs and what other classes read off the same binding. LoginCodeClickHandler and ClickDispatcher receive binding and may reference the old names internally, so they have to follow the rename too.

A test should confirm that each renamed control triggers the same handler index as before. It should confirm that neither view model is created until .value is first read, and that comViewModel resolves to a working ComModel through the shared fetcher. It should also check that a missing share-code extra still leaves shareUserCode as an empty string. Finally, the helper classes should compile against direct field access to the activity's state.